Two comments in the game canvas code run past the line-length limit the file otherwise follows: the note on the spray-hit grace period and the note on the launch trail dots. They should be rewrapped or shortened so every line fits, keeping their meaning.

The comment above the caughtBySpray branch breaks after "paint blinks the fish during", so its first line runs past the width the surrounding code follows. The comment in the trail-drawing loop has a second line, "first 20 frames of a launch at this force. Each dot is centred on its point.", that is also too long. This is formatting only. The logic stays as it is: the 40-frame window, the sprayHitIndex reset, and the trailX/trailY arc with its HCENTER | VCENTER draw.

For the spray comment, I move "during" to the start of the second line, so nothing is lost. For the trail comment, moving a word down would spill onto a third line. Instead, I drop "on its point", which the HCENTER | VCENTER anchor already makes clear. No code changes, so there is nothing new for a test to check.